Across the app's fragments and adapters, visibility is set with bare integers such as 0 and 8, and toast durations with a bare 0. The intent is hidden, so readers need comments to decode them, and lint flags them. These calls should use the named Android constants, with no change in behaviour.

In this fragment, the loading task's onPreExecute shows ll_progress with setVisibility(0), and onPostExecute hides it with setVisibility(8). updateVisibility then toggles recyclerView and ll_no_data_found with the same raw values and finally hides ll_progress. Those integers equal View.VISIBLE and View.GONE, so replacing them keeps behaviour exactly the same. The order also stays the same: the list is shown before the result is checked, and on failure it switches to the no-data view. I keep that order and the surrounding logic untouched, because this change is only about readability.

This fragment already refers to view types, so View is probably imported, but I still need to confirm that it compiles. Other files get the same treatment. PlaylistsFragment, the adapters and listeners that toggle favorite icons, episode fields and the empty layout all need the same replacement. Helper classes in the adapters package need an android.view.View import added. Toast calls that pass 0 become Toast.LENGTH_SHORT. Nothing new needs testing. A build plus a quick check that progress, list and empty views still switch correctly is enough.